When a link is followed inside the Emerald Club Rewards web page in the app, the navigation is not reported as handled. The in-app browser screens should treat every followed link as fully handled by the app's own WebView. That keeps navigation predictable and inside the app.

The WebViewClient on the rewards screen overrides shouldOverrideUrlLoading. It calls loadUrl on the view with the request's URL and then returns false. Returning false tells the WebView to carry on with the original navigation itself. The override has already started its own load, so the same URL is probably requested twice, and the two loads can race. The comment above also describes the false-return behaviour, which will no longer match what the method does once it returns true.

The code suggests two fixes. One is to drop the loadUrl call and keep false. The other is to keep loadUrl and return true. I'll return true so the explicit load is the only one. That also lines up with the car-and-driver web view screen, which gets the same fix. I need to rewrite the comment to say that each link is loaded here and marked as handled. A test should check that following a link triggers exactly one load and that the page stays within the app.